The app's embedded web views, both the answer module's page and any view prepared by the shared web-view setup helper, should stop letting an https page pull in plain http scripts or frames. Every web view the app configures should consistently refuse such mixed content.

The answer web view's settings turn on DOM storage and allow media playback without a user gesture. I need to check what mixed-content mode it and `WebViewHelper.configureWebView` set today. It is probably a permissive mode or the platform default, so an https page could load http subresources. I want both paths to set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly rather than rely on a default that varies by API level. Tightening only the answer view would leave the helper's views behind. Putting the setting in the helper alone is not enough either, unless the answer view is built through it, which I still need to check.

The answer page is loaded from `http://127.0.0.1/answer`. That page is plain http, so the never-allow mode should not affect its own loads, because the rule only governs https documents pulling in http content. The test should pin the mode on the answer view's settings. It should also pin it on a fresh `DWebView` passed through `configureWebView(app, view, false)`, so both code paths stay covered.